The shared collection helper class offers `u(elements)` as the `listOf` helper, but some code expects a second list-building helper called `w` with the same meaning. Without it that code cannot compile. `w` should build a list exactly as `u` does.

Today e1_2 holds three static helpers. `u(elements)` is `listOf` over varargs, `C()` throws an `ArithmeticException` with "Index overflow has happened.", and `r(list)` gives the last index. Some caller probably wants the same list construction under the name `w`, and the class has no such method. The class comment says the shrinker merged these helpers under this short name, so two aliases for one operation is not surprising. I add `w` as a generic varargs static method that simply returns `u(elements)`. I do not copy u's body, because then the two cannot drift apart in ordering, mutability or null handling. Since it is a static generic varargs method, I mark it `@SafeVarargs` to avoid heap-pollution warnings at call sites.

I also update the class comment to say `w` is the same as `u`. Edge cases follow `u`: no arguments, and an explicitly passed array, which `u` receives as-is. The callers still need a look to confirm they expect a `List<T>`. A test should pin down that `w` and `u` return equal lists for the same elements, in the same order, and that both return an empty list when called with no arguments.